The bet-placing request in the one-to-nine screen is hard-wired to the production API host. That means the app can't be pointed at a local or stub server for running or testing. The screen should take its API base from a setting and still default to the production address when nothing is set.

In onetonine, API(Gamename, start, end) builds the PlaceBet URL from a literal production prefix ending in APIs/. It appends Home.asmx/PlaceBet and then the date, the zero-padded digit and the points. Because that prefix is fixed, nothing a test or a developer does can redirect the call. The same literal is repeated in other screens such as Combined. So I'm adding one shared helper, Api.base(context), which reads the "api" string from the "Settings" prefs and falls back to the current production prefix. Every screen then prepends it in place of the literal.

A single helper is better than copying a prefs lookup into each activity. It keeps the default in one place. The stored value has to end with a slash, the way the default does, because only the path after it is kept here. The query parameters stay as they are. A test should set Settings/api to a local stub, place a bet, and check that the stub receives the PlaceBet call. It should also check that with nothing set, the URL still starts with the default prefix.